Sound and music playback across the game uses bare integers such as 10 for the level-failed jingle, 5 for the button click, and 4 for the menu music. Nobody can tell which clip each number means without checking the loader. Mismatches are easy to introduce, and comments have to spell out the meaning. Calls should refer to sounds by readable names.

Right now LevelLoseScreen.show calls GameActivity.sound.play(10) to play the failure sound before it resets moveY and replays the banner bounce. The same pattern of bare ids runs through the codebase: 5 for button clicks, 3 and 4 for level and menu music, 8 for combo, 11 and 12 for the win screen, and 2 for a bullet hitting the border. Some call sites even carry comments that explain the number. I'll give each id a named constant on MusicManager, such as LEVELFAILED, BUTTONSOUND and MAINMUSIC. Then every caller, this screen included, refers to the clip by name.

The constants have to keep exactly the values the loader expects, so that behaviour doesn't change. I need to check that each name matches the index the sounds are registered under. The point of this is readability, not new behaviour. A test or a play-through should confirm that every screen still triggers the same clip as before, especially losing a level.